The impression job, like the other tracker jobs, is written against an AdSession type imported from a package that is not the real tracker class. Its property names do not match what CylalixTracker actually exposes. Point it at CylalixTracker so the impression path compiles and uses the tracker's real state.

ImpressionJob checks session.sessionFinished and session.impressionSent, then calls adEvents?.impressionOccurred() and sets impressionSent. It imports AdSession from adsession, which is not the real tracker class. On CylalixTracker the fields are named isFinished and sentImpression, and sentImpression and logImpressionOk are currently private. The sibling jobs and lambdas have the same mismatch.

I plan to import cylalix.CylalixTracker as AdSession. The alias keeps the constructor parameter type and the rest of the file unchanged, which is less churn than renaming every use. I will switch the checks to isFinished and sentImpression and widen those members to internal. The guard has to keep the same meaning: fire only if the session isn't finished and no impression has been sent. A test should pin down that the job reports at most one impression and none after finish. It should also check that logImpressionOk runs only on the success branch.